The push test that checks each kind of push raises its own notice only proves that turning notifications off in Settings silences the notices. It says nothing about the incoming-message sound. Nothing pins down that the sound still plays once notifications are off, or that the separate message-sound setting actually silences it. A regression in either place would pass unnoticed. The test should also cover the message sound. With notifications off, a chat message should still play the send/receive sound. After the user switches message sounds off, the toast "Message sounds turned off" should appear and later messages should no longer play that sound.

Right now the test sets up Fiona on the main page with a chat, delivers each kind of push and checks the shown notices. It then opens the settings list and clicks the notification button on child 2, expecting the "Notifications turned off" toast. After that it delivers a shout (type 4) and a message (type 1) from Bob and asserts that the number of shown notices has not grown. Sound is not observed at all, so the message-sound row in the same list has no coverage. The test name also only talks about notices.

I'll watch sound through Robolectric's ShadowMediaPlayer. Before the two deliveries, I register a create listener that collects every shadow player into a list. After the deliveries I assert that the first player's source resource id is R.raw.sendreceive. I check the resource id rather than just counting players so that any other sound the app might create can't satisfy the check by accident. Next I click the notification button on child 3, expect the "Message sounds turned off" toast, deliver another message ("Hello??") and assert that every player from index 1 onward is not sendreceive. That loop relies on exactly one sendreceive player being created before the toggle. If the shout push or the first message ever creates an extra sendreceive player, the test will fail, and it should fail loudly in that case anyway. The test also assumes the row order in the settings list stays fixed and that this wording is what the app toasts. Both are worth a look in the settings adapter.

The extra assertion needs imports for assertNotEquals and ShadowMediaPlayer. I'll rename the test to say that the settings turn both notices and the message sound off. I should also confirm that the static create listener doesn't leak into later tests. Robolectric probably resets shadow state between tests, but that needs checking.